The work record screens (muck car, excavator timed, excavator counted, and the excavator report record) no longer build. The shared page scaffold, title bar, record tab bar and dialogs now use one consistent set of parameter names. These screens still call them with the old, inconsistent names, and each screen had its own variant. The screens also still use the paging-compose `items(lazyPagingItems)` helper, which is no longer available. The screens should compile and behave exactly as before. Their content views should also be reachable from within the module, so they can be previewed and tested without the navigation shell around them.

Today `MuckCarsWorkRecordPage` wraps a private `ContentView` in `Page(headerView = …)` and passes `onLeftClick` to `CommonTitleBar`. `ContentView` drives a three-page pager and a tab header fed with `index`, `uploadSuccessCount`, `uploadFailureCount` and `onValueChanged`. Each pager page is a `RecordItemPage` that collects a paging flow and shows the loading, delete and report dialogs. It renders rows through the `items(recordPagingItems)` extension from `androidx.paging.compose`. The sibling screens do the same thing with different names: `title`, `headerContent`, `backClick`, `onBackClick`, `selectedPageIndex`, `totalCount`, `errorCount`, `value`, `label`, `deleteClick`, `onConfirm` and so on.

The shared widgets now expose one vocabulary. `Page` takes `topBar`, and `CommonTitleBar` takes `onNavigationBack`. The tab header takes `selectedTabIndex`, `allCount`, `successUploadCount`, `failedUploadCount` and `onTabClick`. `DefaultLoadingDialog` takes `message`. `DeleteImageDialog` takes `onPositiveButtonClick` and `onNegativeButtonClick`. `DataReportDialog` takes `onErrorReportClick`, `onMultiReportClick` and `onDismissRequest`. Every call site has to follow, so I'm renaming arguments in this file and in the excavator pages. The logic inside each lambda stays put. In the dialogs, a refresh still runs only from the delete completion callback or after a successful report, and dismissals still go to the same ViewModel methods.

For the list, the `items(LazyPagingItems)` overload is gone. I'll use the plain `items(count = recordPagingItems.itemCount)` and read `recordPagingItems[index]` inside the item. I could also pass `itemKey`/`itemContentType`, but that changes item identity and recomposition behaviour. Right now I only want parity, so I'll leave keys out. Reading through the index operator matters: that call is what tells the pager which position is visible and triggers further loads. Using `peek` would silently stop paging.

The row can now be null when placeholders are involved. `MuckCarsWorkRecordItemView` already accepts a null `info`, since the skeleton branch passes `null`, so rendering is fine. The delete and report lambdas now capture that possibly-null `info` and pass it to `showDeleteTipDialog` and `showReportDialog`. I still need to check that those ViewModel methods accept a nullable record, or else guard the clicks. The statistics callback in `RecordItemPage` becomes `(UploadStatisticsInfo?) -> Unit`, probably because the ViewModel's statistics are now nullable. The consumer already reads `statisticsInfo?.totalCount` with `?: 0` fallbacks, so a null just shows zeros.

I'm renaming `ContentView` to `WorkRecordContentView` and making it `internal`. Each sibling gets its own distinct name, such as `ExcavatorTimeWorkRecordContentView`. This lets previews and tests in the module reach each content view directly, and it stops several same-named `ContentView` functions from colliding once they are no longer private. The counted-excavator page also switches from a `recordPager` property to `getRecordPager()`. The pager's page count of 3 and the tab-to-pager wiring stay as they are.

A Compose UI test should render `WorkRecordContentView` with fake ViewModels. It should check three things. Tapping a tab moves the pager to that page, and the header shows the counts from the statistics, or zeros when they are null. Confirming the delete dialog refreshes the list only after deletion completes. A failed report leaves the list unrefreshed.